On the work-post list, scrolling down to load more shows posts that don't match the chosen category or search. This is because later pages ignore the search title and filter in a different way than the first page. The pager can also get stuck after a failed load. Later pages should use the same filters and page size as page 1, and loading should recover after an error.

The first-page request in loadData asks gongzuoList for up to 120 posts, filtered by type 3, the category name and the search title. The follow-up request in loadDatapage differs in several ways. It asks for only 20 per page. It sends the category under the "categoryid" key instead of "categoryname". It sends no title at all. So page 2 onward comes from a differently filtered, differently sized result set than page 1, and that mismatch is the bug. I'll make loadDatapage send the same limit, categoryname and title as loadData. I'm choosing to align the keys rather than change the first page, because page 1 is described as correct. Since page 1 holds 120 items, paging must continue at page 2, so loadData resets page to 2 on every fresh load.

The error callback in loadDatapage only logs and stops the refresh spinner. It never clears isLoading, so one failed request blocks any further load-more. I'll reset isLoading there. Scroll-triggered loading is probably wired up in setEvent, which needs to run during initialisation before loadData. A test should check that page 2 carries the same filter values as page 1, and that loading resumes after an error.